MyCreationActivity casts the banner container from findViewById to LinearLayout before passing it to GoogleAds.bannerAdLoadGoogle. The cast is redundant, and it forces an import that exists only for it. Both are clutter flagged by lint. The banner should keep loading the same way, with the redundant cast and the unused import gone.

In onCreate, MyCreationActivity calls GoogleAds.bannerAdLoadGoogle(this, (LinearLayout) findViewById(R.id.lv_google_banner)). Other views in the activity, such as tv_image_mycreation and viewPager, are already assigned from findViewById without a cast, because its generic return type is inferred from the target. The same inference should work for a method argument, provided bannerAdLoadGoogle's second parameter is a concrete view type. That still needs a quick look. If the method is overloaded on different view types, dropping the cast could make the call ambiguous. The LinearLayout import appears to serve only this cast, so it can go too.

This is purely about compilation, and nothing changes at runtime. If lv_google_banner is not actually a LinearLayout, the call site still fails, just without the explicit cast. The same cleanup fits the matching calls in SwapPhotoActivity and StatusSaverActivity and the MediaView cast in GoogleAds. There is nothing here to unit-test. A successful compile plus the banner still appearing on this screen is enough.